The video detail list's contract has fallen out of step with the shared base types it builds on, and the video detail list no longer compiles against them: the model, callback and ad-placement types it names have all been renamed. Its view methods also carry article-era names that no longer say what the screen does, which is a read-award ring plus a list of related videos. Bring the contract, its presenter and its callbacks back in line, so that each view method's name says what the screen shows or does. Loading, the readed check and ads should behave as they do today.

Today the contract's model interface extends BaseModel and Releasable. The readed check takes a ResultCallback, and the list load takes a BaseModel.Callback. The presenter builds ad slots as AdPlacement and listens through FeedAdLoader.Callback's onSuccess. The list callback extends BaseModel.Callback, overrides onFailure and asks AppConfig for isAdHidden. Those shared types have moved on to DataModel, ApiCallback, AdLoader, AdPosition and AdPositionFactory. Their methods are now onError, onAdLoaded, getInsertPosition, create and isAdBlocked. So the contract has to name the new types, and the presenter and VideoDetailListCallback have to follow. The model now extends DataModel and AdLoader. The presenter still calls model.loadAd, so that probably comes from AdLoader, but the exact split of methods between the two needs a look.

I am renaming the view instead of wrapping the old names, because they mislead. setArticleReaded becomes setLoading, and its doc says what true means: the ring must not award, both until the readed check answers and for a video already read. finishRefresh becomes resetRing, showReadProgress becomes showAward, showMessage becomes showHint and showVideoList becomes showItems. The nested view interface becomes plain View, and the abstract presenter and its constructor take HomeView<?, View>. The model's doc changes to match: the result reaches the view through setLoading, and a failure reports false, so a failed check still lets the ring award.

Every class that implements View, and every caller of the old method names, has to move too. That includes the fragment or activity that hosts this screen, which I still need to find. A test should drive a fake View. It should check that the list reaches showItems first and again after each ad insert, that a failed readed check ends in setLoading(false), and that ads are not requested when isAdBlocked is true.